When the phone is connected to a car (car UI mode or Android Auto), the main screen should come up with the car mode's full-screen player over it. Today nothing shows car mode automatically, and leaving it via the exit button only drops the player without telling the main screen. We need car mode shown on arrival and a proper exit that the main screen hears.

Right now the exit button on the car mode screen calls removePlayer on the UiManager with the player's category and then calls finalize on the player directly. That leaves the car mode layout's state and the activity's notion of "car mode shown" untouched, and no one is told car mode ended. Nothing creates the car mode player when the main screen starts in the car either. I'll give UiManager a creator that mirrors the other setupForScreen helpers. It finds car_mode_layout, builds a CarModePlayer with the activity and station type, injects it, adds its view and makes the layout visible. It also marks the activity via setCarModeShown and registers the player under its own category with the activity's handler.

The remover goes through removeScreenPlayer and then sends a local broadcast, ACTION_CAR_MODE_CLOSED with the car mode type, so MainActivity can react instead of the button reaching into it. NewRadioPlayer triggers creation on message 301 only when the activity is a MainActivity that isn't already showing car mode and AutoHelper reports car mode. That guard keeps repeated messages from stacking players. MainActivity needs the shown flag and handler accessors, and probably a receiver that clears the flag and hides the layout. A test should connect the car, launch, and see the car mode status label read "Playing" while audio plays.